In the mall fragment, leaving the screen and coming back (when the view is destroyed and recreated) breaks the range selector. The date popup stays tied to the old, destroyed view, and the selector list gains a second set of entries. After the view is recreated, the popup should anchor and behave correctly, and the list should show each range option once.

`showPopup` builds `popupLayer` only when it is null and reuses it after that. The content setup and dismiss listener are attached at build time, and the listener captures the `view` passed to that first call. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache`, and the fragment instance can outlive its view, so the layer keeps the first view alive. After recreation it is still anchored to, and updates, a view that is gone. I am clearing `popupLayer` in `onDestroyView` so the next show after recreation rebuilds it against the live view. I am not rebuilding the popup on every call. Caching within one view lifetime is fine, and rebuilding each time would stack listeners.

The setup code that reads `selector_range` appends a `SelectTypeEntity` to `selectTypes` for every entry, with index 0 preselected. That list is probably a field that survives view destruction, so it doubles. Clearing it before the loop fixes this. I still need to check that any adapter bound to `selectTypes` is refreshed afterward. A test should recreate the view and check two things: the list size equals the array length with only the first item selected, and the popup anchors to the new view.